The home-position code in this entity class is hard to read. Every place that computes distance to home, teleports the entity back, or paths it home wraps each block coordinate in an explicit double cast, even though the arithmetic and the method parameters already produce doubles. The same clutter appears in the sibling animatronic entity classes. I want these expressions simplified so the home logic reads clearly, with no change at all to how far the entity counts as "home", where it teleports, or where it paths. Behaviour in game has to stay identical.

The class returns the entity home in several places. There is a server-side check that teleports it onto the block centre when it drifts more than one block away. In the daytime branch it snaps to the centre within a squared distance of 3.5 and teleports home after `dayTeleportTimer` reaches 600. The animation choice treats it as still within squared distance 1.0. `ReturnHomeGoal` starts when squared distance exceeds 3.5 and re-paths every 20 ticks. Each of these builds its target from `home.func_177958_n() + 0.5` and `home.func_177952_p() + 0.5`, plus `home.func_177956_o()` where a y is needed (except the daytime snap, which keeps the entity's own y), with a `(double)` cast in front of every coordinate getter.

Those casts do nothing. The cast binds tighter than the addition, so it only widens the int before adding 0.5. Without it, Java promotes the int to double anyway because the other operand is a double literal. For the y coordinate, which has nothing added to it, the int argument widens to the method's double parameter through normal method invocation conversion. An int always fits exactly in a double, so the values are bit-for-bit the same. Nothing is computed in int arithmetic before promotion, so there is no overflow to worry about.

I could pull the centre into a local such as a precomputed Vec3 or a helper that returns the home centre. That would cut repetition, but it is a bigger refactor. It would also have to be done consistently across every entity class that shares this pattern, and it would move logic rather than just tidy it. I am keeping to casts only, so each expression stays where it is and the change is plainly behaviour-neutral. The calls themselves, `func_70634_a`, `func_75492_a` and the others, keep their names and argument order. Their short unclear names are not something I am touching here.

The edge cases all come down to type resolution. If any of these methods had an overload taking ints or floats, dropping a cast could switch which overload is chosen. For the teleport and navigation calls I need to confirm that the only applicable signature takes doubles. That is probably the case, since x and z are already doubles after adding 0.5 and a mixed call would otherwise be ambiguous. The y argument deserves the most care, because it becomes a plain int. At least one sibling class already passes the y coordinate to the navigation call without a cast, which suggests the double overload resolves fine. Negative coordinates behave the same with or without the cast.

The same pattern exists in the other entity classes: ToyMontyEntity, ClassicRogerEntity, VanillaEndo01Entity and probably more. I am applying the identical simplification there so the codebase stays consistent. In those classes the distance is computed through `func_70092_e` rather than by hand, and the thresholds are their own (1.0, 0.5, 2.25). I am leaving every threshold, comment and timer value exactly as it is.

A test should show that behaviour does not move. I would place the entity at known offsets from a home position, including negative coordinates. I would then assert that the computed dx and dz, the snap and teleport destinations (block centre x+0.5, y, z+0.5), and the `ReturnHomeGoal` start condition at the 3.5 boundary all match what they were before. The build compiling without new ambiguity errors on these calls is the other thing to confirm.